Payments through Razorpay on the payment screen charge the wrong amount whenever the total has paise. A ₹149.50 order is sent as ₹149, so the paise part is silently dropped. This happens for the card/UPI flow, net banking and wallets. Also, after a successful payment, the app passes the order id back to the main screen where the Razorpay payment id belongs, so the payment cannot be matched or verified later. Customers should be charged the exact total, and the real payment id should be returned.

Right now every place in PaymentActivity that builds the Razorpay payload computes the amount as amt.toInt() * 100. The base flow sets paymentType to "RAZORPAY", and one more flow does the same, but net banking and wallets do not. toInt() cuts off the fraction before the value becomes paise. So any amount with paise is undercharged, by up to almost a rupee. The fix is to multiply first and then round: Math.round(amt * 100). Rounding matters more than truncating here. Floating-point multiplication can give something like 14949.999…, and truncating after multiplying would still lose a paisa. I'm assuming amt is a Double. If so, Math.round returns a Long, which JSONObject.put accepts, and Razorpay expects an integer paise value. I'll fix all four call sites the same way so no flow keeps the old behaviour.

onPaymentSuccess receives paymentID from Razorpay but puts orderId into the "paymentID" extra. The println right above it already logs paymentID. The extra should carry paymentID, so MainActivity gets the id it can use to verify the transaction. MainActivity reads that extra and probably handles it, so I still need to check whether it, or anything downstream, was relying on it being the order id.

For testing, the cases to pin down are a whole-rupee amount, which must give exactly amount × 100. A fractional amount like 149.50 must give 14950. An amount that is awkward in floating point, such as 0.29 or 1.005-style values, must round to the nearest paisa and not truncate. A success-callback test should assert that the intent's "paymentID" extra equals the id passed to onPaymentSuccess.